The watchdog restart report's "totalRestarts" figure never grows, because the stored restart count is only read and never increased. The count should go up with each watchdog-triggered restart and persist, so telemetry shows how often a device has needed restarting. The restart event should also be recorded through the normal event path.

When `WatchdogTask` finds the main-thread beat more than 120_000 ms stale, it bumps the in-memory `PlayerStats.errorCount`. For the persisted figure it only calls `getDeviceStore().get("watchdog_restart_count")`. Nothing on this path writes that key, so the "totalRestarts" pair keeps reporting whatever was stored before, and that does not reflect this restart. The crash handler has the same read-only pattern for "crash_count". I'll switch both to the store's increment-and-return operation (`incrementCounter`) so the value is bumped and returned in one call. A separate get-then-put would add a second store access on a path that is about to restart the process.

I'll also send the event through `EventBuffer.addEvent$default` instead of `addEventWithPriority`, keeping the same name, level, pairs and trailing argument. I still need to check what that trailing 4 means for the default-argument entry point. A test should show the counter rising by one per stale-beat trigger and the emitted "totalRestarts" matching the incremented value, including on the first restart when the key is absent.